Several files import types under invented aliases: SharingCommand is imported as EmitPhase here, Segmenter as BackgroundSegmenter elsewhere, and EventBus even under two or three names. A reader has to map each alias back to the real API before the logic makes sense, and searching for a type misses its aliased uses. These files should use the real type names directly, with no change in behaviour.

In ReplayCacheEmitter, SharingCommand is imported as EmitPhase and used everywhere under that name. The logic itself is clear. With any active collector it emits START. Otherwise it yields with delay(0L). If throttleMs is zero or less, it then emits STOP_AND_RESET_REPLAY_CACHE at once. If not, it emits STOP, waits throttleMs and then emits STOP_AND_RESET_REPLAY_CACHE. The alias "EmitPhase" makes this look like a local concept when it is really the stock kotlinx.coroutines SharingCommand that a SharingStarted strategy produces. I'll import SharingCommand directly and rename the parameter type and each constant reference. That is purely a name change, so the emissions, the ordering and the delay calls stay exactly as they are.

Other files use the same aliasing habit, so I'll fix them the same way. That covers EmitWrapper, BackgroundRemover, the email event posts, AddMediaListController, AdDecisionHelper and probably more. Where an alias only duplicated an import that already exists, as with MessageBus next to EventBus, I drop the alias rather than keep two names. No new tests are needed beyond the existing ones compiling and passing. A check that START, STOP and STOP_AND_RESET_REPLAY_CACHE are emitted in the same order would confirm nothing shifted.